The review detail screen does not build. In its setup, the values taken from the app component's providers (download manager, bookshelf DAO, session manager, bookshelf setting store, blacklist store) no longer match the typed fields they are assigned to. The screen needs to compile again and keep receiving the same dependencies, as part of the wider effort to get the store module building.

In onCreate the activity reads the AppComponent from MooApplication. It assigns bookStore, loanManager, sessionManager, blacklistStore and a local BookshelfSettingStore straight from each provider's get(). The compiler rejects these assignments, so the providers probably hand back an untyped or raw result rather than the specific type each field expects. I'll cast each result to its type: DownloadManager for bookStore, BookshelfDao for loanManager, and SessionManager, BookshelfSettingStore and BlacklistStore for the rest. The DownloadManager and BookshelfDao casts need imports for app.sync.DownloadManager and app.bookshelf.db.BookshelfDao, which the file does not import today. createViewModelFactory and the ViewModelProvider calls stay as they are.

A cleaner option would be to give the providers in AppComponent proper generic types. That touches shared wiring used by other screens, though, and the neighbouring fixes are also local compile repairs, so I'll keep this one inside the activity. The risk is that a cast hides a wiring mistake until runtime, when it would surface as a ClassCastException in onCreate. A test should launch the activity and check that setup completes, with each field holding an instance of its declared type.